The customer tab's tests miss two visible behaviours. In the staff-in-charge picker, an employee who has no name should still get a row, and searching by name should keep working while that employee is in the list. The add-customer form should show its own name as the header title. Both are easy to break quietly, so the tests should lock them in.

The staff-picker test now seeds two named employees, Lan and Huệ. It expects the rvCustomerSource list to hold three rows: the "all" entry plus those two. Then typing "Lan" into svSearchView should leave one row. Real accounts can hold an employee whose name is missing, and nothing tests that case. I'll seed a third employee through the existing employee helper, with id 43 and a null name, and raise the expected count to four. I'm keeping the "Lan" search check as it is, with one row expected. That way the filter has to skip the nameless entry instead of throwing when it compares a null name. I still need to check that the helper accepts null, and whether the adapter or the filter in the app needs a null guard to make these checks pass.

For the add-customer form, I'll add one check after the 800 ms settle and before the tax-code lookup. It casts the activity to app.activity.BaseActivity, reads getHeaderView().getTvTitleToolBar(), and compares the text with form.getString(R.string.add_customer). Comparing against the string resource rather than a literal keeps the test independent of locale. If the header title is never set on this screen, this check should fail until it is fixed. The existing checks that follow it stay unchanged.